The bus service button extension, which drives the stop, boarding-help and door-signal buttons for a selected bus, still uses an optional type imported as `a` from `q.b`. Its empty and present values come from factory calls named `a()` and `f()`. It also reads the bus's request dates and availability flags through Java-style getter calls. The rest of the app is settling on `solid.optional.Optional` and reads bus data as properties. This class should do the same, so the code is readable and builds against the current types. `getSelectedBus()` should hand callers a `solid.optional.Optional<Bus>`.

Today the class keeps the selected bus in `selectedBus`, typed `a<Bus>`. It starts as `a.a()`, `selectedBus = a.f(bus)` sets it when a bus is bound, and `reset()` clears it with `a.a()` again. The class exposes it through `getSelectedBus(): a<Bus>`. The binding code calls `getIsStopRequestServiceAvailable()`, `getIsBoardingHelpRequestServiceAvailable()` and `getIsDoorSignalRequestServiceAvailable()` to set the three buttons and choose between starting a timer and resetting. The timer setters call `serviceRequestAvailableDate()`, `doorSignalRequestAvailableDate()` and `stopRequestAvailableDate()`. None of the names `a`, `a()` or `f()` say what they do. A reader has to guess that they mean empty and of.

The wider code is moving the same way. Repository interfaces, token providers, user providers and mappers are switching from `q.b.Optional`, `q.b.a` and similar to `solid.optional.Optional`. Rx imports are also moving to `io.reactivex.rxjava3.core.Flowable`. So I switch this file to `solid.optional.Optional`, with `Optional.empty()` and `Optional.of(bus)`. I read the bus values as Kotlin properties: `isStopRequestServiceAvailable`, `serviceRequestAvailableDate` and so on. The getter-style calls probably no longer resolve once Bus exposes these as properties, but I still need to check that Bus actually has those property names.

I considered replacing the Optional with a nullable `Bus?`, since that is more idiomatic Kotlin. I am not doing that here. The callers in the bus radar fragment use `isPresent` and `get()`, and the neighbouring interfaces all keep Optional as the shared currency. Changing the type now would widen the change for no behavioural gain. I also keep the explicit `getSelectedBus()` function and the private backing field rather than turning it into a public property.

That choice has a knock-on effect. The fragment currently writes `busServiceViewController.selectedBus.isPresent`. `busServiceViewController` is probably an instance of this class. Kotlin does not turn a hand-written `getSelectedBus()` on a Kotlin class into a property, and the field itself is private. So the fragment's three click handlers (boarding, stop, door signal) must call `getSelectedBus()` explicitly. Each handler still resets its button first and only sends a request when a bus is present.

The edge cases stay as they are:
- A null bus passed to the binding method still calls `reset()`, which empties the selection and stops all three timers.
- In each timer setter, a future date starts a countdown for the remaining milliseconds.
- A null date never starts a countdown; the existing comments say no date leaves the button disabled with an empty label.
- An unavailable service resets its button instead of starting a timer.
- The buttons keep the same order of operations: set the availability flag first, then refine state from the date.

A test should fix these behaviours:
- Binding a bus makes `getSelectedBus()` present and holding that same instance.
- `reset()` and binding null both leave it empty.
- For each service, the availability flag picks timer versus reset.
- A future availability date yields a countdown, while a missing date yields no countdown and the button stays disabled with an empty label.
- On the fragment side, a click with no selected bus sends nothing to the presenter.